The Robolectric test classes label themselves and their sections with bare job numbers, such as "Jobs 2-5 and 40" or "job 12", which refer to an external numbered list. Without that list a reader can't tell what each test group covers. The class comments and section dividers should instead say in plain words what they test, so the suite can be read without the list.

In MainActivityTest the class Javadoc opens with "Jobs 2-5 and 40:" and then gives a real description: main shell, maintenance notice, update prompt, manual update check, APK install. The dashed section dividers carry only "job 2", "job 3", "jobs 4 and 40" and "job 5". The numbers add nothing the description lacks and mean something only next to a list kept outside the code. The same habit runs through the other test classes (AccountTest, MineTest, HomeBrowseTest, ProductBiddingTest and the rest), and one inline comment even says a row "opens job 17's screen". I'll drop the prefix from each Javadoc and keep the existing description. I'll retitle each divider after what its tests exercise, taking the words from the Javadoc so they match. "Jobs 4 and 40" becomes "update prompt and APK install", because that section's test downloads the update and the receiver installs it.

I considered keeping the numbers in parentheses next to the new names, but that keeps the dependency on the external list, which is what I want to remove. This is comment-only work: no test names, assertions or imports change. The checks are that the suite still compiles and runs the same, and that a search finds no "job" references left anywhere in the test sources, including inline comments.